When the chat window has already been opened on one screen and the user opens chat again from a different screen, the window should appear on the new screen and be visible there. It should not stay attached to, or appear only on, the earlier screen.

ChatLauncher.openChat takes an activity and a context and puts a ChatWindowView as the last child of that activity's android.R.id.content, visible. Today the test only covers a single activity: the window is the top child there, and closeChatWindow reports false once chat is disabled. Opening from a second activity is probably broken. If the launcher keeps one window instance and reuses it, it may stay parented to the first activity's content and never be added to the new screen. The fix likely detaches the view from its old parent and re-adds it to the new activity, or builds a fresh window for that activity. I still need to check how the launcher holds its instance.

The test builds a second Robolectric activity and calls openChat on it. It then checks that the last child of that activity's content is a ChatWindowView and that it is VISIBLE. The existing closeChatWindow assertion must still hold afterwards.